The read-origination indication PDU class addresses every header field with a bare number: 136 for its message type, and 133, 137, 139, 155 and 151 for date, sender, message ID, read status and recipients. A reader cannot tell which field a getter or setter touches without a lookup table. A mistyped number still compiles and silently reads or writes the wrong field. The PDU classes should refer to header fields and message types by their standard names, so the code is readable and a getter/setter mismatch is easy to spot. Behaviour must stay exactly the same.

Right now `ReadOrigInd` works only with raw integers. The constructor calls `setMessageType(136)`. Each accessor pair passes the same literal to `mPduHeaders`: `getLongInteger`/`setLongInteger` with 133, `getEncodedStringValue`/`setEncodedStringValue` with 137, `getTextString`/`setTextString` with 139, `getOctet`/`setOctet` with 155, and `getEncodedStringValues`/`setEncodedStringValues` with 151. Each pair happens to agree today. Nothing but care keeps them agreeing, and since several fields share a Java type, a swapped number would still compile. The sibling classes already have comments warning about exactly this kind of mismatch, so the risk is real.

The well-known names already exist as constants in `com.google.android.mms.pdu.PduHeaders`. I'll bring them in with static imports: `DATE`, `FROM`, `MESSAGE_ID`, `READ_STATUS`, `TO`, and `MESSAGE_TYPE_READ_ORIG_IND`. I considered two alternatives. Declaring private constants in each class would duplicate the table in every PDU file. Qualifying every use with the class name would be noisy, and it could be confusing next to the `PduHeaders` type that `mPduHeaders` probably belongs to in this package. Static imports keep the call sites short and read like the field names.

Behaviour has to be identical, so I need to confirm that each imported constant equals the literal it replaces: 136, 133, 137, 139, 155 and 151. Short names like `TO`, `FROM` and `DATE` could collide with other identifiers in the class. Nothing in this file declares them, but the other PDU classes need the same treatment. `DeliveryInd`, `MultimediaMessagePdu`, `SendConf` and `GenericPdu` should all switch in the same pass. That way `GenericPdu.getFrom`/`setFrom` and the overrides here name the field identically, and a stale comment like the one about field 133 in `DeliveryInd` can go.

A test should build a `ReadOrigInd` with the no-argument constructor and check that the message-type header reads back as 136. It should then round-trip each setter through its getter: date, from, message ID, read status and to. Finally it should write through the raw header numbers and read through the accessors, which pins down that each field still lands where it did before.